The saferoom door doesn't yet work as a checkpoint. When survivors reach the next saferoom and close the entrance behind them, the mission should move its respawn point to that saferoom and lock the door so it can't be reopened from inside. A "saferoomdoor" should also only be placeable once a "saferoomnode" is selected, so every door knows which room it belongs to. Without this, maps can't advance survivors between saferooms.

The map blocks test covers chunk loading, sensors, redstone, ammo and hazards, but nothing about the saferoom door. The behaviour I want is this. A door placed with no saferoom node selected leaves the spot empty, because a door with no room cannot tell where the checkpoint should move. Once a node is placed, and so probably selected, placing the door again succeeds and the door is tied to that node. In a running session, the first click only opens the door, so the "respawn" position in MapSavedData stays at the player spawn. The second click closes it, and with the survivors inside the door should set "respawn" to the node position and set the block's LOCKED state. I key this on closing rather than on opening or on entering the room, because that is the moment the group commits to the saferoom.

In the test, the author faces -90 yaw, the spawn goes on the ground, the door goes 27 blocks east and the node 30 blocks east. The survivor joins at door X + 2.5, on the room side. Edge cases are placement being refused without a node, a click that opens the door not counting, and checking the lock after the close. The door block, its placement check and the "inside" test probably live in the block and map data code, which I still need to write or check. I also update the class comment to mention the saferoom door.